In the business follow-up timeline list, rows begin to look wrong once the list scrolls and rows get reused. Rows in the middle can lose their top connector line or their bottom connector line. Some rows keep the tighter card margins that belong only to the last row. The date label or the image strip can stay hidden on rows that have a date or images. The result is a broken-looking timeline. Each row should show its lines, margins, date and images from its own data, whatever row the view showed before.

The view holder only ever hides things. The top line is made INVISIBLE when position is 0. For the last row, the bottom line is changed, relRight gets new LayoutParams with margins of 10dp left, 0 top, 15dp right and 10dp bottom, and the params are set back on it. When the time string can't be split, tvYymmdd is set GONE, and rvItemImage is probably hidden when imageUrls is null. None of these branches has a matching branch that restores the state. RecyclerView reuses holders, so a holder that was first bound as row 0 or as the last row keeps that look when it is later bound to an ordinary row.

I'll fix it where the state is set. Each hide gets a matching else that shows again: tvTopLine1 goes back to VISIBLE for positions other than 0, and tvBottomLine2 goes back to VISIBLE for rows that aren't last. tvYymmdd is set VISIBLE on the branch that fills in the date, and rvItemImage is set VISIBLE before its adapter is attached. The margins need more care, because the last-row branch changes the layout params and then sets them again. I'd rather not hard-code the default margins from the layout in Java. Instead, the holder keeps relRight.getLayoutParams() in a field, relRightParams, when it is built, and puts that back for rows that aren't last. That only works if the last-row branch builds a new params object rather than changing the inflated one in place. The lines I'm changing suggest that, but I should look at how layoutParams is created there before I trust the saved params to still be the originals.

I could also override onViewRecycled to reset everything. Keeping the reset next to the code that changes the state is easier to read, and it covers every view this adapter touches. I'll also check whether relRight's background or other text fields are changed conditionally anywhere else. The background is set every time, so it needs nothing.

To test it, I'd bind a holder as row 0 and then rebind it as a middle row, and expect the top line to be visible. I'd bind a holder as the last row and then rebind it as a middle row, and expect the bottom line to be visible and the original margins to be back. A row with no date or images followed by a row with both should show the date and the image strip. A list with only one item should still have its top line hidden and use the last-row margins.